The locker tip dialog sets its window background using a bare hex literal for a fully transparent colour. That intent is not obvious at a glance and could be mistyped. It should be stated in a readable, self-explanatory way, with the dialog's appearance left exactly as it is.

In `LockerTipDialogFragment`, the dialog window currently gets a `ColorDrawable` built from `0x00000000`. The comment above the call already says the point is a transparent window background, so only the layout's own background shows. The literal works, but a reader has to decode the alpha and RGB bytes to confirm it. An eight-digit value is also easy to get wrong, for example a slip in the alpha byte that would leave the dialog black. Android's `Color.TRANSPARENT` holds the same value, so I swap to that constant and add the `android.graphics.Color` import.

I prefer the platform constant over a new colour resource or a local constant. It needs no extra files, and it reads the same as the comment. Because the value does not change, the dialog should look and behave exactly as before, and the window animation call stays untouched. No test should be needed beyond a quick visual check that the tip dialog still shows only the layout background.